The fleet's limit on pick-up distance is saved with the passenger and read back later, but it carries no data: whether the limit is on, and how far it reaches, is lost on both save and load. So routes that are too long from the pickup cannot be refused. The stored limit needs to keep its on/off flag and its distance in metres.

PassengerDbHelper writes getLimitPOBDistance() into the limitPOBDistance column as JSON via Gson, typed as PassengerInfo.LimitPobDistance. getLimitPOBDistance() parses that column back into the same type. That nested class is empty, so Gson has nothing to write or read: the column holds an empty object and the result has no state. The fix is to give the type real fields: an enable flag and a distance value in metres, with getters. I am moving it into its own holder, LimitDistanceConfig, rather than filling in the nested class. It is fleet configuration, not passenger data, and other code that checks routes should not have to depend on PassengerInfo to use it. PassengerInfo's field and getter switch to the new type. The helper's toJson and fromJson calls and the getter's return type follow. Any other users of PassengerInfo.LimitPobDistance still need a look.

Rows already stored as an empty object will read back with enable false and value 0, so the limit stays off, which is a sane default. If the column itself is null, Gson should give back null, as before. A test should parse a passenger reply with enable true and a value such as 5000, save it, and read it back. It should get the same flag and value. It should also check that an empty stored object reads as disabled.